When the sales statistics are refreshed several times in quick succession, for example after the filter or date range changes, each refresh runs on its own and they can finish in any order. An older, slower load can post its results after a newer one, so the list shows stale data. It can also show an error message that no longer matters. Only the most recent refresh should be allowed to update the item list or report an error. Superseded loads should stop and stay silent.

Right now `updateData()` starts a fresh `viewModelScope.launch(Dispatchers.Default)` on every call and keeps no reference to it. Each coroutine collects the group ids from `salesData`, runs the repository calls inside a try/catch, and builds the sold-items map. Then it calls `items.postValue`. Its catch posts to `errorMessage`. Overlapping calls race each other, and whichever posts last wins, even if it is working from older data.

I'll keep the most recent `Job` in a field. Each new launch first calls `cancelAndJoin()` on the previous job, and only then does its own work. Joining inside the new coroutine matters for two reasons. The old job can no longer post after the new one starts, and the caller on the main thread never blocks. A simpler option is to call `cancel()` synchronously before launching. But it doesn't wait, so the old coroutine could still reach `postValue` while it is being torn down. I rejected that.

Cancellation is cooperative. Repository calls that suspend will throw `CancellationException`, and the generic `catch (e: Exception)` would swallow it and post an error. So the catch has to return early when `!isActive`. CPU-bound aggregation won't notice cancellation on its own, so I'll check `isActive` again right before `items.postValue`. If a cancelled job has already updated `receiptContainers` partway through, the newer job overwrites it anyway. A test should fire two `updateData()` calls, with the first one's repository delayed. It should assert that only the second result reaches `items` and that `errorMessage` gets no cancellation error.